Reading the bank list out of a successful GraphQL response takes a manual cast of BankListResponse.data to ResponseWrapper in every caller, including the bank-list and biller-details managers. The field should carry its real type so callers read the wrapped value directly and the compiler catches mismatches.

Right now, in the success branch, IndiaUpiBankListGraphqlManagerGetBankListClosure takes the response from SuccessResult and casts it to BankListResponse. It then has to cast response.data to ResponseWrapper before it can reach .value and cast that to BankPickerData. The biller-details manager does the same cast on the same field. Every one of these downcasts exists only because data is declared more loosely than what it actually holds. The fix is to give BankListResponse.data the ResponseWrapper type at the declaration, which is probably among the other files in this change. After that, each caller drops its cast, and this file no longer needs to import ResponseWrapper.

The cast to BankPickerData on .value stays, because the wrapper's value is still untyped. Making the wrapper generic would reach much further. The data == null path, where the GraphQL error is mapped and checkNotNull runs, should behave exactly as before. Something that assigns data still needs a check to confirm it always stores a ResponseWrapper, so the new declared type holds. A test should pin down that a success yields the BankPickerData and that a null value still takes the error path.